The server's periodic jobs have no test coverage. Nothing checks that a floating-licence lease which stops being renewed is released once the licence's check period has passed. Nothing checks that an address reaching the configured count of failed requests ends up on the block list and is then refused. Both jobs run quietly in the background, so a regression would surface only as leases that never free up or addresses that are never blocked. I want a test that runs each job once against a real database and confirms the outcome a client would see.

The servlet tests in this class cover validateobk and releaseobk. They create a usage row, release it, and count rows in onlinekeyusage where deleted is false. The two scheduled jobs that act on that data are never exercised: OnlineKeyUsageCheckThread, which releases stale usages, and AccessListCheckThread, which turns recorded access failures into block-list entries. I don't want to wait for the scheduler. Both are Runnable-style threads built from the Settings object, so I can construct each one and call run() directly. That makes the test deterministic.

For the lease half, I build a licence with the existing license helper and set its floating check period to 1. I persist it through updateEntity and obtain a lease with a validateobk call. Then I move that usage's lastConnectTime back three minutes and run OnlineKeyUsageCheckThread once. Three minutes is well past a period of 1, so the margin covers clock skew between the insert and the check. The assertion reads the usage again by ID and expects isDeleted() to be true. The thread marks the row deleted rather than removing it, which is what releaseobk's counting already assumes. The validateobk path on PostgreSQL runs a raw count query that concatenates the licence ID into the SQL. Since queryRaw binds its arguments as text, I'm moving that query to a bound parameter cast to bigint, in both places it appears in OnlineKeyValidationServlet.

For the access-list half, I change the shared ALGASSettingsBean: an interval of 60, a fail count of 2, and failure checking enabled. Two AutoActivationServlet requests with a licence string that doesn't exist should each come back as "403 403 Forbidden". The interesting point is timing. Right after those failures, a releaseobk from the same address must still return 200, because blocking is the job's work and not the servlet's. Only after AccessListCheckThread.run() should the same request get 403. Pinning both sides keeps the test from passing if blocking ever moves inline or stops happening.

The settings bean and the block-list table are shared with the other tests in the class. So in a finally block I switch failure checking back off and clear the block-list DAO with a delete builder. Otherwise the loopback address stays blocked and every later test fails for an unrelated reason. I reuse the same encrypted p parameter for the release calls. Once the usage is already deleted, releaseobk still answers 200, which is what lets it serve as a probe of the block state.

Nearby startup code needs a look too. When the server creates a missing database, it opens a plain DriverManager connection, and that probably fails if the driver class hasn't been loaded yet. So I load the driver explicitly before each create-database call. On MySQL, the pooled source gets nullDatabaseMeansCurrent appended so that table lookups stay within the current database. A start test against a database that doesn't exist yet goes with this.